The title field in the detail screen for favourites opened from the alphabetical list is named mTitleflag. The name suggests a boolean or marker, yet it holds the dream title. That title is displayed, stripped from the description, used to look up the record and used to remove the favourite. The misleading name invites mistakes next to the real flag, isFavoritedFlag. The field should be renamed to say what it holds. The sibling detail fragments carry the same field and should be renamed the same way so the screens read alike.

In FavAbcDetailFragment, mTitleflag is filled from args.favDetail.means through a string template, so a null becomes the text "null". It is then used four ways. It is set as the text of textTitle. Its first occurrence is removed from mDescription with replaceFirst. It is passed to mDreamViewModel.searchAllData to find the row whose is_favo drives the checkbox. It is passed to deleteFromFavorites when the box is unchecked. Nothing about it is a flag. The only real flag is isFavoritedFlag, declared right next to it, so the current name makes the two look like the same kind of thing.

I'm renaming it to mTitle. That keeps the class's existing m-prefix convention instead of switching to a different style just for this field. I'm keeping the change a pure rename. The template conversion, the replaceFirst behaviour and the lookup by title all stay exactly as they are. This is a readability change, and folding in behavioural fixes would make it harder to review. The field is a public var, so I still need to check that nothing outside the class reads it. It is probably only used internally.

FavListDetailFragment and DetailFragment declare the same mTitleflag and use it the same way, so I'll rename it there too to keep the screens consistent. I'm also taking the chance to fix similarly vague local and parameter names nearby, such as listInts, htmlJson and tdr. No test needs to change behaviour. A successful build, plus a quick check that the title, the description and toggling the favourite still work, is enough.